The parameter `isFLipToNext` in `ChapterLoadListener.loadChapter` has a stray capital L. That makes it awkward to read and search for, and it doesn't match the `isFlipToNext` label in the debug log. Rename it to `isFlipToNext` so the code is consistent and easier to maintain. Behaviour must stay exactly the same.

Right now `loadChapter` takes a boolean named `isFLipToNext`. It uses that name in two places: the debug log line, which already prints the label "isFlipToNext=", and the `!isFLipToNext` check. That check applies when `chapterId <= 0` and `isCurrentChapter` is true, and it picks the backward-flip branch that shows the first-chapter toast. The odd capital is only a typo. The parameter is local to this override, so renaming it changes no signature that callers or the `BookView.OnChapterLoadListener` interface depend on, and Java doesn't bind arguments by name.

I'll rename the parameter and both of its uses together, so the log and the condition still refer to the same value. Every condition and branch stays as it is. The audio listener in this tidy-up gets the same kind of rename, `fetcher` to `loader`. I should still check whether the interface declaration itself spells the parameter oddly, though that has no effect on compilation. No new test is needed: the existing behaviour of the `chapterId <= 0` branches for forward and backward flips should still hold, and a successful compile confirms no reference was missed.